The data-binding classes in the goods and cart screens each pull their click-forwarding helper from a different place: some use a ClickHandler from k6, others from click, callback or app.goods.generated.callback. That makes it unclear which one is canonical, makes the bindings inconsistent, and keeps several near-identical helpers alive. I want every binding, including the cart bottom bar, to use a single shared click-callback class from one package. Click behaviour must stay the same, with each view triggering the same action it does today.

Right now CartBottomBarBinding implements k6.ClickHandler.ClickCallback and builds five ClickHandler instances in its constructor, each with a source id from 1 to 5. The only view work, attaching those listeners, happens in executeBindings when dirty bit 2 is set, and invalidateAll sets it on the first pass. The id decides the action: 5 adds to cart from totalPriceView, 3 is buyIfFreightLoaded, 1 contacts the shop, 2 opens the shop and 4 buys now. The other bindings follow the same pattern, but they import their helper from four different packages, so the same concept exists in several copies.

I am moving all of them onto one class, callback.ClickListener, with a nested ClickCallback interface. I could keep the name ClickHandler and only unify the package, but several bindings already import from the callback package. Settling on one name there is the smallest consistent target. Wrapping or adapting the old helpers would keep the duplication alive, so I am not doing that. In this file the change is mechanical: the import, the implements clause, the five constructor calls and the comment that names the helper. The id passed to each listener must not change, or taps would fire the wrong action.

CartFragmentBinding, CommentBinding2, both FilterListBindingImpl classes, GoodsTimerBinding and ShopHeaderBindingImpl need the same switch. I still need to check that the new ClickCallback has the signature the bindings' existing dispatch methods implement. Once nothing references the old ClickHandler classes, they can probably go. A test should tap each of the five bottom-bar views and confirm the matching GoodDetailActions method runs.